The key handling in AutoFormDialog tests raw numbers: modifier bit 2 for Ctrl, and key codes 40 and 38 for the down and up arrows. A reader has to decode these by hand. The checks should read as the named AWT key and modifier meanings, with no change in behaviour.

Right now the key handler computes ctrlDown by masking getModifiers() with the literal 2. It branches on keyCode 40 for the down arrow and 38 for the up arrow. Each branch leaves matchMode and clears matchLabel before it moves. A comment above the checks explains what the numbers stand for. That shows the literals are the problem: nobody should need the comment to follow the logic. The fix is to use KeyEvent.CTRL_MASK, KeyEvent.VK_DOWN and KeyEvent.VK_UP in place of the literals. These have the same values, so behaviour cannot change.

I keep the legacy getModifiers()/CTRL_MASK pairing instead of moving to getModifiersEx() and CTRL_DOWN_MASK. The Ex masks use different bit values, so switching would change semantics and belongs in a separate, deliberate change. The same literal cleanup is happening in other key handlers alongside this one. The comment that decodes the numbers is now redundant and could be trimmed. A test should confirm that Ctrl+Down and Ctrl+Up, and the plain arrows, behave exactly as before, including leaving match mode.